Two override parameters in the DASH concurrent fragment downloader have names that do not say what they carry. The second argument of getDownloadParameters is a try count, not a fragment number. The long argument of the success callback is an aggregate time in nanoseconds, not a size. Readers misread these values. They should be named for what callers actually pass.

In ConcurrentFragmentDownloaderDash, the getDownloadParameters override takes a SmoothStreamingURI, an int called fragmentNum, and timeoutLimitInNanos. The success callback, which also gets handle, contentUrl, numberOfTries and downloadStatistics, takes a long called size. Those names probably drifted away from the interface these methods implement. Going by the values callers supply, the int is the try number and the long is the total time spent in nanoseconds. Since the current names are wrong, anyone reading the method bodies, such as the comment about dropping late successes after stop, could treat a duration as a byte count.

The fix is to rename the parameters to tryNumber and aggregateTimeInNanos. Signatures and types stay the same, so overriding still works and callers need no edits. Any uses of the old names inside the method bodies have to be renamed too. I should also check that nothing in the bodies already treats the long as a size. Because behaviour does not change, no new test is needed beyond confirming the class compiles and existing tests still pass.